The STB details screen and the setup box list both declare local variables that are assigned but never read: a complaints button lookup and card view references in the view holders. These trigger unused-variable warnings and mislead readers. They should be cleaned up without changing behaviour.

In StbDetailsFragment, onCreateView looks up R.id.printComplaintsButton into complaintsReportButton, and nothing afterwards reads it. The adapter's bind step copies holder.cardView into a local cardView that is likewise never used. SetupBoxFragment's view holder constructor calls findViewById for R.id.assig_comp into a local CardView that goes out of scope right away. The holder field it seems to shadow probably stays unassigned, which still needs a look. Each of these is dead code, and the lint warnings hide real problems.

I am deleting these locals rather than wiring them up. Nothing in the surrounding code gives the button a click handler or styles the card, so inventing behaviour is out of scope. findViewById has no side effects, so removing the lookups changes nothing at runtime. The holder.cardView field and the imports may become unused and are worth checking. No new test is needed. A build and a quick look at both screens should confirm the layouts and click listeners still work.